Order timing data cannot tell apart "not provided" and "zero" for the countdown flag and the prompt tone type. When the server leaves these fields out, they quietly become 0, and the app may treat that as a real setting and play or skip sounds wrongly. Callers need to be able to detect a missing value.

TimeOrderBean stores countdownTimeFlag and promptToneType as primitive int. Whether the bean comes from a JSON response or is built by hand, an absent value ends up as 0. Any code reading those fields cannot tell that 0 from an explicit zero. Since these two drive prompt behaviour, a default 0 can select the wrong tone or countdown mode. I am making both fields Integer and changing their getters and setters to match, so null means "not set". I could add separate "has value" booleans instead, but that doubles the state and adds more surface than changing the type.

The cost is that every caller now risks a NullPointerException on unboxing. Comparisons like getPromptToneType() == 1 or switch statements on these getters elsewhere in the project need to be checked and given null guards or an explicit default. A test should deserialize a payload without these keys and assert the getters return null. It should also assert that an explicit 0 still comes back as 0.